Every answer button in the quiz screens plays a "correct" or "wrong" sound by creating a new MediaPlayer and starting it. Nothing ever frees these players. A user who keeps tapping wrong answers, which they can do without limit, or who moves through many questions, builds up more and more native audio players. Over time this can exhaust audio resources, so sounds may stop playing and the app may misbehave. Each feedback sound should free its player once it has finished playing, in this screen and in the other question screens built the same way.

Right now each click handler in E355 calls MediaPlayer.create(E355.this, R.raw.wrong or R.raw.correct) and chains .start() on the result. It keeps no reference. A MediaPlayer holds native resources until release() is called, so every tap leaks one. The comment in the first handler says a wrong answer keeps the user on the same question with no retry limit, so repeated taps pile up players without bound. The correct button starts E356 without finishing this activity, so screens stay on the back stack and their sounds add to the load.

I considered keeping one player per activity and releasing it in onDestroy. That would change behaviour: overlapping sounds from fast taps would cut each other off, and I would need extra lifecycle code in every screen. A simpler fix keeps fire-and-forget playback. I put the player in a local variable, attach an OnCompletionListener that calls release() on the player it receives, and then call start(). Each sound still plays to the end and cleans up after itself. The listener must be set before start() so a very short clip cannot finish first. The order of toast, intent and sound in each handler stays as it is.

There is one edge case I am leaving alone. MediaPlayer.create can return null, and the existing code would already crash on .start() in that case, so this work does not change it. A player that is still playing when the activity goes away will still release itself when the clip completes. The same one-line addition is needed everywhere this pattern appears: Z140, Z141, B79, B166, B167, Z111, and probably more question screens, which still need a check. A test should confirm that tapping an answer repeatedly releases each player after it completes, and that every sound still plays fully.